The cache load and save methods in AtUserDataSource use a vague local variable name, ss, for the serialized Gson string. The same pattern shows up across the other data sources. The variable should be renamed so it clearly says it holds JSON. This is a readability change, and behaviour must not change.

In AtUserDataSource, loadCacheFromDisk reads a string with loadStringFromDisk into a local called ss. If ss is non-null, it deserializes it into userData with Gson and a TypeToken for UserData. Otherwise it sets userData to null. The save path returns early when userData is null or its user list is null or empty. Otherwise it serializes userData into ss and passes that to saveStringToDisk. The name ss tells a reader nothing, even though the value is always JSON going to or coming from Gson. I'll rename it to json in both methods and leave all the logic alone.

The same rename applies to LoginUserDataSource, EmoticonDataSource and CommentDataSource, so the names match across the sources. Their differing null-handling stays as it is: one leaves loginUser unchanged, one resets to an empty CommentData. This is a pure rename, so no new tests are needed. If the project has tests for the cache load and save round-trip, they should still pass as before.